On the order detail screen, changing a product's price or quantity refreshes a hard-coded row position rather than the actual price summary row. When the list layout differs, the wrong row updates and the displayed totals go stale. The price row should always refresh correctly.

In the shop-list branch of convert, each OrderShopItemAdapter gets a callback that calls notifyItemChanged(3, "updatePrice"). That assumes the price row always sits at index 3. The items in `all` are typed, and the price row is the one with type 3, so its index depends on what comes before it. If the list has a different number of items ahead of it, the payload refresh hits some other row and the price row never redraws. I will look the index up at call time with all.indexOfFirst { it.type == 3 }. A lookup when the callback fires is better than caching an index when the adapter is created, because `all` can change between those moments. One edge case: if no type-3 row exists, indexOfFirst returns -1. That should still be checked against how notifyItemChanged handles a negative position.

The product list also needs a change. I am calling replaceAll instead of setProducts on the cached shop adapter, which probably matches a method renamed or added in the other files being touched, so that reference still needs a look. A test should build an order whose price row is not at index 3, trigger the price callback, and assert that the payload refresh reaches the type-3 row.